Section merging does not work when it is reached through the page-section interface. On container nodes, `setContext` and `removeSection` end up in the generic node base class. There `setContext` only records its argument and answers "no". `removeSection` tries to remove its undo group as if it were a child node. Child removal and index lookup are also broken in that base class: `indexOf` returns a string that is always null.

Calls through the page-section interface should do the real merge check and merge. Child removal should go through the normal removal path, and `indexOf` should return a numeric position.

Right now the abstract base node class carries a pile of placeholder members. Four of them matter here. `canMerge(PageSection)` always returns false. `setContext(PageSection)` stores its argument in a `context` field and returns false. `mergeSiblings(UndoGroup)` does nothing. `removeSection(UndoGroup)` calls `remove((UofNode) arg0, arg0)`, which casts the undo group to a node and passes it as the thing to delete. It also has `removeChild(UofNode, UndoGroup)` forwarding to `remove`, and `indexOf(UofNode)` declared as returning a `String` that is always null.

The container node class extends this base and implements `PageSection`, so those inherited bodies are what interface callers get. The two interface names, `setContext` and `removeSection`, never reach the container's own merge logic. I want the interface to be the single place that says the pairs are aliases.

In `PageSection`, `canMerge` will be a default that delegates to `setContext`, and `mergeSiblings` a default that delegates to `removeSection`. In `UofNode`, `removeChild` will be a default that delegates to `remove2`. The container node then overrides `setContext` to call `canMerge`, and `removeSection` to call `mergeSiblings`. This only terminates if the container has concrete `canMerge` and `mergeSiblings` of its own. I believe it does, but I have to check before relying on it, or the defaults and overrides will recurse.

With that in place, the base-class copies of all these methods and the `context` field must go. Otherwise they shadow the interface defaults and the bug stays. The other option is to fix the stubs in place, but then every subclass would keep inheriting a wrong answer unless it remembered to override. I also need to confirm that `remove2` behaves like the `remove` the old `removeChild` used.

For `indexOf`, a string return makes no sense for a position, so it becomes `int`. I route it through `setSeriesProperty`, an existing helper that takes a `UofNode` and returns an int. Its name is unclear, so I need to confirm it really yields the child's index, and what it returns for a node that is not a child. I also loosen `anchor` and `format` (field and getter) from `Paragraph2` and `BaseUofNode` to `Object`, so non-paragraph anchors and other format objects can be held. I add a `locked` field with an `isLocked` getter, which returns a `String` as the surrounding code expects.

Other code needs a look. Any caller that assigned `getAnchor()` or `getFormat()` to the old narrow types, or used the old string `indexOf`, will now fail to compile and needs a cast or update. The same goes for subclasses that overrode the removed methods with base-class signatures. The sibling abstract classes are being loosened in the same way, so I should keep the field types consistent across them.

A test should take a container node that is a `PageSection` and call `setContext` with a mergeable neighbour; it must return true, the same as `canMerge`. `removeSection` with an undo group must merge siblings and not throw a cast error. `removeChild` must actually detach the child. `indexOf` must return the correct integer position, including for the first child.